When debugging server problems in a debug build, there is no record of what the app actually sent to and received from the server. BaseProtocol only writes a one-line Logger message with the method, the path and the length of the response body. For each exchange in a debug build, the full request URL, any POST form parameters and the raw response body should go to the app's network debug log, so developers can see exactly what went over the wire. Release builds should behave as they do now.

Today, after the response body is read, BaseProtocol logs only a short summary through Logger.debug: the method, full.encodedPath() and body.length(). It then parses the body, and any parse failure becomes an HttpException. The common query parameters and POST form fields never appear anywhere, so a bad request or an odd server reply is hard to trace. The project already has a debug log sink, LogSink, obtained from LogSourceFactory.create(). I want each exchange written there, gated on Constants.isDebug so release builds skip the work entirely.

I put the write after the body has been read and before parsing. That way a response that later fails to parse is still captured, and a network failure, which throws earlier, writes nothing. The entry is the method and the full URL with its query string, then, for POST only, a line with the form parameters, then the body. GET parameters already sit in the URL, so repeating them would be noise. To render the POST parameters I add a small describe helper that joins name=value pairs with '&'. It skips null entries and null values, as the form body probably does, and formats each value with the same valueOf used elsewhere in the class. I wrap the write in a synchronized block on the sink so entries from concurrent requests don't interleave. That only holds if create() returns a shared instance, which I should confirm.

A test should turn on Constants.isDebug, send a POST, and check that one entry holds the URL, the encoded parameters and the body. It should also check that nothing is written when the flag is off.